When a swipe gesture is reset while a press is still pending, the handler signals the wrong interaction type. It should emit a proper cancel for the press and use the right property types for its custom semantics action, so consumers see consistent interaction state.

Today the reset path in SwipeGestureHandler reads pressInteraction as a TailExtra and emits a PlaceholderRemoval to the interactionSource before nulling the field. The comment says a pending press is removed before the touch-path state is reset. Listeners probably expect a cancel for an interrupted press, not a generic removal. The types should also move: the press local should be a PlaceholderImpl, and values should be declared as PropertyRef rather than SemanticsOption. So the local declarations here must follow those types.

I'll keep the null checks on both source and press, and change only the emitted event to a CancelEvent wrapping the same press. I'm not restructuring the reset. In the semantics block, only the declared type of values changes; the customAction entry built from tag and DispatchTask(7, this) stays as it is. The field declaration and the code that creates the press probably need the same type change, and that still needs a look. A test should check that a reset with a pending press emits exactly one CancelEvent for that press and then clears pressInteraction. It should also check that nothing is emitted when there is no press or no source.